On the home screen, once the clear header hides the views over the theme video, tapping the screen should bring those views back. Today a real tap probably never reaches the video, so the views stay hidden. The test also fails to catch this.

When showViews(false) runs, HomeFragment hides mRecyclerView, ivSearch and ivImg and posts ShowViewsEvent. It leaves mSwipeRefreshLayout visible, and that layout sits over the video. A user's touch probably lands on the refresh layout and is taken there, so the video's tap handler never runs. The test misses this because it sends the MotionEvents straight to the viewPager, which skips the view that actually blocks the tap. The fix is to hide the refresh layout along with the other views in showViews, and to show it again when showViews(true) runs.

In MainTest I want the down/up pair dispatched to the fragment's root view, home.requireView(). That way the event goes through the normal hit testing and reaches whichever view is on top, as a real finger would. The test then checks that the views come back after the tap. It should also check that a closed mini player stays closed.